Several names in the player code say the wrong thing or nothing at all, which makes the playback logic harder to read and review. In Player, the flag that gates the SWITCHING state and the history entry is called "temp", and the skip-availability value is called "current". The buffering value is called a percentage even though it is used as a fraction. The hasNext parameter and its comment talk about ignoring "the repeat mode" in general. The same problem shows up in SkipControl, VolumeControl and AudioPlayer. I want honest names and comments throughout, with no change in behaviour.

In Player, the track-switching method compares the requested index with playingQueue.index() and stores the result in a local called temp. That value decides two things. It decides whether PlayState.SWITCHING is sent, and it decides whether a history entry is added and notifyHistoryUpdate follows. Naming it indexChanged states exactly what the comment above it says. In onProgressUpdate, current holds the result of canSkip(). It is compared with skipEnabled, so that only the transition to enabled is announced while the flag is simply cleared when skipping stops being allowed. The name canSkipNow makes clear that this is the freshly computed skip state and not the stored one.

onBufferingUpdate multiplies the duration by its float argument, so 0.25 on 200000 gives 50000. A value called percentage invites someone to divide by 100 somewhere, so I rename it to fraction and reword the comment to match. The abstract hasNext(boolean) takes ignoringRepeatMode, and canSkip's comment says repeating alone never allows a skip. My understanding is that the flag only bypasses repeat-one, so I rename it to ignoreRepeatOne and say so in the comment. I still need to check the subclass implementations of hasNext to confirm they treat the flag that way, and I should align their parameter names while I am there.

I prefer plain renames to restructuring, such as inlining the comparison or folding the skipEnabled update into a helper. The goal is readability with identical behaviour, and a rename keeps review trivial. The other files need the same treatment. SkipControl's canSkip has a parameter also named canSkip that reuses the method name; it becomes trackCanSkip, in skip as well. VolumeControl's mContext is a constructor parameter, not a field, so the "m" prefix is misleading; it becomes context. AudioPlayer.setListener's onUpdateListener becomes listener. None of these touch a public signature's types or order. Parameter names in Java do not affect callers, so no call sites change.

Existing tests should pass untouched, and that is the point. If I add anything, it should pin down the following. Replaying the same index emits neither SWITCHING nor a history update. onBufferingUpdate with 0.25 and a 200000 duration reports 50000. A skip-enabled notification is sent only on the false-to-true transition.